The property list adapters and their view holders declare their click and favourite callbacks, their unreachable-branch failures and the companion constructor marker with types whose names are unclear (`p8.l_2`, `e8.m_2`, `v4.h7_2`, `q8.e_2`). Callers cannot tell what to pass, and a stray list item type fails with an exception nobody recognizes. These classes should speak in standard Kotlin types: one-argument functions returning Unit for callbacks, and the usual no-matching-branch exception when an item subtype is not handled. This applies across both adapters and all three property view holders, so the code reads plainly and stays consistent.

Right now `GroupPropertyListAdapter` keeps three callbacks, `itemClick`, `favoriteAction` and `groupClick`, all typed as `p8.l_2<…, e8.m_2>`. Its constructor takes them as `? super` wildcards and narrows them with an unchecked cast. When an item is neither of the two known list subtypes, the view-type method throws `new h7_2(2)`, and so does the bind path when the item is not a `PropertyDataItem`. The companion's constructor takes a `q8.e_2` marker. Going by how they are used, these are a one-argument function, a unit-like return type, a no-branch-matched failure and a default-constructor marker. But the names say none of that, and the meaning of the `2` argument is unclear.

What I need is for the types to state their purpose. For this adapter that means `kotlin.jvm.functions.Function1<Property, kotlin.Unit>` for the two property callbacks and `Function1<Long, kotlin.Unit>` for `groupClick`. The two throws become `NoWhenBranchMatchedException`, and the companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`. I could add small project-level callback interfaces instead, but that forces every caller to adapt its lambdas. `Function1` is what a Kotlin lambda already compiles to, so callers can pass lambdas directly. The exception's no-argument constructor is the standard one, so I am not carrying over the unexplained `2`.

I am not changing behaviour. The `instanceof` checks, the view-type codes 1 and 2, and the wildcard-narrowing casts all stay. The narrowing casts are unchecked, as before, and generics are erased, so nothing new can fail at runtime. `groupClick` still takes a boxed `Long`, so the holder hands over a `Long`, not a primitive. Because the import of `h7_2` is swapped out, I must make sure nothing else in the file still refers to it.

The same types have to move together in the related classes. Otherwise the adapter would hand a `Function1` to a constructor expecting `p8.l_2`. That covers `PropertyListAdapter`, with its callbacks, its three-code throws and its companion marker, plus `PropertyViewHolder`, `PropertyCardViewHolder` and `GroupPropertyViewHolder` with their fields and constructor parameters. The places that build these adapters, probably fragments or other screens, still need a look. Any that pass objects typed as the old function type will need updating. Some callers may already pass Kotlin lambdas, and those should just compile.

A test should check three things. First, an item subtype that neither adapter handles makes the view-type lookup throw `NoWhenBranchMatchedException`. Second, binding a non-data item where a data item is expected throws the same exception. Third, a plain lambda passed as `itemClick` or `favoriteAction` receives the bound `Property`, and `groupClick` receives the group id as a `Long`. I would also check that the view-type codes the adapters return are unchanged, so layout selection still works.